When the store promotion list is searched from a form with blank fields, each blank field still becomes a filter. The query then asks for an exact match on an empty string, and the results come back empty or wrong. A blank field should mean "no condition on this column".

In PromStoreFacade, the `equal` helper adds an "AND column = ?" clause whenever the value is non-null. Form binding probably hands over empty strings for fields the user left blank, not nulls. So catlg_id, prom_party and the other columns get matched against "" and filter out every row. The subject-name filter has the same flaw: an empty `subjName` turns into LIKE "%%". That one is not harmless either: LIKE "%%" drops rows whose subj_name is NULL, and it should behave like the other fields. I'll make `equal` skip both null and "" and document that behaviour on the helper. I'll also give `subjName` its own emptiness check.

Comparing with `"".equals(value)` keeps non-string values like Integer working unchanged. A whitespace-only value still filters, and I'm leaving that alone. The controller's empty-map return probably matters for the same flow, so I'll check it too.

A test should send blank params to getPromStoreList and confirm it still returns the seeded row when filtered by storeNo.